When `muteRemoteVideo` is called with particular user ids, it still mutes every remote user's video, not just the users asked for. Passing uids should mute (or unmute) only those users and leave everyone else's video alone. Calling it with no uids should keep muting all remote video.

Right now `muteRemoteVideo(mute, vararg uid)` takes the uids but ignores them. It always calls `muteAllRemoteVideoStreams(mute)`. The log line also interpolates the vararg array directly, so it prints an array reference rather than the ids. The fix is to branch on `uid.isEmpty()`. With no uids I keep the all-streams call. With uids I call `muteRemoteVideoStream(it, mute)` for each one. I use `run` on the nullable `rtcEngine`, so a missing engine still yields a null code as before.

For the reported result, I map each per-user call to its return code and report the first non-zero one, or 0 if every call succeeds. That keeps a single code in the log and does not hide a failure behind a later success. The log switches to `uid.contentToString()` so the ids can be read.

A test should join a channel, mute video for one uid, and check that the engine's all-remote-video muted state is still false.